Collections across the validator are created with hard-coded initial capacities, 16 for maps and sets and 10 for lists. These unexplained literals get flagged in review and drift apart. Each collection's initial size should come from one named, shared value, so intent is clear and it can be changed in a single place.

Right now JsonProcessValidate builds its jsonInfoMap with new HashMap<>(16). The same bare 16 appears in FormProcessValidate, AbstractProcessValidate, XmlProcessValidate, FileCache, CommonConfigsBean and QueryStringParameter. XMLParamNumberCheckBean uses both 16 and an ArrayList sized 10. There is no shared source for these numbers, so each literal is a magic number. I'll put them on ValidateConstant as SET_OR_MAP_INITIAL_CAPACITY and LIST_INITIAL_CAPACITY, since that utility class already sits alongside the others in the util package.

I'm keeping the values at 16 and 10 so behaviour doesn't move. I'm not switching to no-arg constructors either: that would drop the explicit sizing the style checks probably want. Every touched file needs the ValidateConstant import, and a few long lines need wrapping. Nothing functional should change, so existing tests should pass as they are. The useful check is that the constants really equal 16 and 10.